The view binding for the proposal detail screen looks up its views through `R.Id`, and other binding classes use `R.ViewIds`. Neither matches the standard Android resource class, where view ids sit under `R.id`. Several binding classes share this problem, so the lookups do not line up with the generated resource ids. All view bindings should refer to ids the normal way, so they build against the real resources and find the right views.

Right now `ProposalDetailActivity_ViewBinding` looks up six views (`mAppBar`, `mLoadingView`, `mProposalHead`, `mFrameContent`, `mIvBack`, `mTvTitle`) with `Utils.findRequiredViewAsType`, and each lookup reads its id from `R.Id`. The comment above these lookups says each one throws if the id is missing or the view has a different type. That means the id constants have to be the real layout ids. It is unclear why `R.Id` is used here, and other bindings use `R.ViewIds` instead. The Android resource class puts view ids under the lowercase `id` nested class. So these references probably either fail to compile against the real `R` or point at something that is not the layout's id set. I will change every reference to `R.id` and keep the same id names, field names, error strings and view types.

Adding `Id` or `ViewIds` classes that forward to `R.id` would also work. I decline that because it keeps a nonstandard layer around that every binding depends on. The same change has to go into `SpecialActivity_ViewBinding`, `LiPreviewActivity_ViewBinding`, `GaoDeLocationListActivity_ViewBinding` and any other binding that uses those names. I should search the project for any remaining `R.Id.` or `R.ViewIds.` references and see whether the helper classes can then be removed. A test should inflate the proposal detail layout, bind it, and check that each of the six fields is non-null and has the expected type.